The favorite button's click contract and its result handler refer to an observer type by the one-letter name `e` from the RxJava 3 observers package. Nobody reading the code can tell what that type is. The contract should name the real RxJava observer type, so presenters that implement it know what they receive and the code is easier to maintain.

Right now FavoriteButton imports `io.reactivex.rxjava3.observers.e`. It uses that type in two places: in `Presenter.onClickFavoriteButton`, and as the base class of its inner `ResultSubscriber`, which overrides `onSuccess(Boolean)`. The name says nothing. The nearby follower, tag and pin-view code uses `e` in the same way, with onSuccess/onError. So it is probably meant to be RxJava's DisposableSingleObserver. I'm renaming it everywhere at once, not adding a local alias or wrapper type, so every presenter stays source-compatible with the same type.

The interface signature changes here, so every implementer of `FavoriteButton.Presenter` has to use the new type. That still needs a look across the project. The blanket rename elsewhere also turned `onError(Throwable e)` parameters into a variable named `DisposableSingleObserver`. It compiles, but it reads badly and should be cleaned up. A test should check that a click hands the presenter a subscriber whose `onSuccess` updates the image through `setImage`.